Across the app, beans passed into Bundles and Intents carry explicit `as Serializable` casts, along with a `java.io.Serializable` import in each file. The compiler likely flags these as unnecessary. The values should be passed directly with the same keys and the same Serializable transport. That keeps warnings down and the call sites readable.

In SingleChoseTopicFragment.newInstance, the ObjectiveTopic is cast to Serializable before `args.putSerializable("topic", topic)`. Other screens do the same with `intent.putExtra`, and some of their comments say the cast is what selects the Serializable overload. The beans probably already implement Serializable, since the casts are being treated as redundant. If so, `putSerializable` accepts the topic as it is, and `putExtra` resolves to the Serializable overload without help. That needs confirming for each type. If a bean also implements Parcelable, overload resolution becomes ambiguous or changes, so each type has to be checked.

The fix is to drop the cast and the now-unused import in every affected file. Comments that credit the cast with choosing the overload get reworded. Keys stay exactly as they are, so the `getSerializableExtra` and `getSerializable` readers need no changes. A test should round-trip a topic through newInstance's arguments and a bean through a newIntent extra, then confirm that reading back under the same key returns an equal object.